The rounded-corner image transformation is written against opaque, cryptically named types such as e_2 and c_2, with methods named b and d. Nobody can tell what it extends or which pool call it makes. It, and the other image-loading code that uses the same names, should be written against the real Glide API so the code is readable and maintainable.

RoundedCornerTransformation currently extends e_2 and overrides b(c_2 pool, Bitmap, int, int). That override forwards to applyRoundCorners, which asks the pool for an ARGB_8888 bitmap through pool.d and falls back to creating one when that returns null. Going by the shape and by how the sibling code uses these names, e_2 is probably Glide's BitmapTransformation, c_2 is BitmapPool, b is transform and d is get. I'll import the real classes and rename the override and the pool call. I won't write a local wrapper around the cryptic names, because that would keep the unclear types around. The behaviour stays the same: a null source still returns null, and the null-pool fallback is untouched.

This only works if the whole project moves together. CustomCornerTransformation needs the same edits. The Glide call sites in MemberShipFragment, KWVideoPlayerView and WeChatShare have to use with, load, asBitmap, into, BitmapImageViewTarget or SimpleTarget, and GlideAnimation. The remaining files still need a look. I also need to confirm that the Glide version on the classpath really has this method signature. A build plus a test checking that the output keeps the source size and has transparent corners would pin this down.